The handler that turns a recommended-stream card into a VIEW intent still reads its proto data through single-letter fields (d, a, b, c, e) and helper names that the rest of the code no longer uses, while the message classes now expose meaningful names. It should read the card's named entry, each label spec's presence flag, label and setting, and the setting's kind, boolean and string values through those names, and hand the built arguments on as a proto message. How it handles restrictToDomain and empty-label settings must not change.

Right now the handler takes the NamedEntry from cardMetadata.d, falling back to NamedEntry.DEFAULT_INSTANCE, and loops over namedEntry.d. It only looks at specs whose bit 0 in a is set. For a spec labelled "restrictToDomain" whose setting kind, found through Utils.toValueKind on value.b, is 2, it reads a boolean with ActivityUtil.parseFlag(value.c). For a spec with an empty label and kind 5, it copies the string value.e into the message builder. Each time it reads a null setting it falls back to SettingValue.DEFAULT_INSTANCE, and restrictToDomainValue starts out true. The logic is fine. The trouble is the single-letter names, which hide what each field means and no longer line up with the named fields on NamedEntry, LabelSpec and SettingValue.

I'm switching to entry, items, flags, label, setting, count, enabled and title, and to toValueType and orFalse, and leaving every condition, constant and null fallback as it is. Since NamedEntry.items is now ProtoList<LabelSpec>, the for-each over LabelSpec compiles without a raw cast. The kind is still read from a field now called count, which is an unclear name for it. I'm keeping it because that is the name the message exposes. orFalse probably gives false for a null boolean where parseFlag may have behaved differently, so I still need to check that. The argument passed to IntentUtils.putProto becomes a GeneratedMessage cast instead of a SerializableMessage cast, which probably follows a change to putProto's parameter type. I need to confirm that signature, and also any other callers still using the old field names.

A test should cover four cases. A flagged restrictToDomain spec of kind 2 sets the boolean. An empty-label spec of kind 5 copies its title. A spec whose flags bit 0 is clear is skipped. A missing entry or setting falls back to the default instance, and restrictToDomainValue stays true when nothing matches.